The bottom-content layout in the definition panel compares a content's alignment against the bare number 2 to decide whether it goes on the left. The meaning of that number is not obvious to readers. The check should state its intent plainly, with placement unchanged, so future edits don't break it.

In AbstractDefinitionPanel the loop over the sorted bottomContents sends a component to addBottomContentLeft when getAlignment() equals 2, and to addBottomContent otherwise. That 2 is the value of SwingConstants.LEFT. The code that builds these BottomContent objects probably uses Swing alignment values, since AbstractDefinitionAssignment passes 4 (SwingConstants.RIGHT) as its default or takes dbp.getAlignment() from DefaultButtonPanel. So the right fix is to compare against SwingConstants.LEFT and import javax.swing.SwingConstants. That keeps behavior identical: the same value selects the left side, and everything else, including RIGHT and any other alignment, still falls through to addBottomContent.

I'm not introducing an enum or changing BottomContent's int field, because other call sites pass ints and that would grow the change. On the producing side the 4 becomes SwingConstants.RIGHT, so both ends read consistently. A test should check that a LEFT-aligned BottomContent ends up in the left area and a RIGHT one in the default area.